The referral card request still reads its channel id through an older channel helper, while the base request class and the dependency setup read it from a single app utility. The referral request should use that same source so every request reports a consistent channel id.

ReferralCardRequest builds its only parameter, chId, by calling ChannelUtils.getChannelId with the application instance. Elsewhere, ApiRequest.getChannelId falls back to AppUtils in common.file, and HttpClientProvider also reads the channel from there. AppUtils.getChannelId reads the UMENG_CHANNEL meta-data and falls back to R.string.app_channel, so it never returns null. I want the referral request on that same helper, so the chId it sends can't drift from the channel the rest of the networking reports. Whether ChannelUtils has other callers, or can be dropped, still needs a look.

I am keeping the argument as ApplicationController.getInstance() rather than the activity, as the existing comment asks. The fix is then just a swap of the import and the call. A test should check that chId equals the manifest's UMENG_CHANNEL value when it is set, and the app_channel string when it is missing or empty.